Two endpoints in the Retrofit web service interface have the wrong response types. The app-version call (GetAppVersionFromCompany) is parsed as a vehicle list, and the upcoming/future jobs call (GetFutureJobs) is parsed as job history. As a result, the app cannot read the version the server sends, and it shows upcoming bookings incorrectly. Each call should deserialize into a model that matches what the server actually returns.

In WebService, getAppVersion is declared to return Call<VehicleModel>. That looks like a copy-paste from getAllVehicles, which sits just above it. getFutureJobs returns Call<JobHistoryResponse>, which is the same type custComplain uses. Gson will map whatever JSON comes back onto those classes. Fields with no matching name are left null, so the version string and the upcoming-job details never reach the callers. I want these two declarations to use purpose-built response models: a VersionWrapper for the version call and an UpcomingJobResponse for future jobs. Both need to be imported into the interface. I'd rather not stretch VehicleModel or JobHistoryResponse with extra optional fields. That would tie unrelated screens to one class and hide which endpoint fills which field.

Changing the generic type of a Call breaks every caller's Callback and Response type. So every place that enqueues getAppVersion or getFutureJobs probably needs its callback signature and field access updated, and I need to look at those. The new model classes must actually exist, with field names matching the server's JSON keys. An empty jobs list or a null version field should be handled without a crash. A test should feed sample JSON for each endpoint through the converter and assert that the version value and the upcoming-job entries are populated.